The Robolectric tests read toast text in several different ways. Some trim the text, some expect a trailing newline, and some wrap it in their own private helpers. Toast checks should read the same way in every test, as plain message text without that trailing newline, so that assertions stay simple and consistent.

In MeFragmentTest the clipboard toast is read with TestSupport.text(ShadowToast.getLatestToast().getView()).trim(). Other tests repeat this inline. Some drop the trim and assert a trailing "\n", as in WorkListActivityTest and VideoPlayActivityTest. VideoWaterMarkActivityTest and VipActivityTest each carry their own private toast() helper. The VipActivityTest version also returns "" when no toast exists yet, which matters inside idleUntil polling. The plan is to give TestSupport one shared toast() and to switch every caller to it. That file probably needs the ShadowToast import added.

In this test the ShadowToast import becomes unused once the call is replaced, so it goes. The shared helper should trim the text, so expectations lose their "\n". It should also cope with a missing toast the way the VipActivityTest helper does, because several callers poll with it. I still need to check how it does that. The assertion here should still pin the exact text "QQ号已复制到剪切板".